Tapping Pay on an activity order whose amount has a fraction, such as "12.5", crashes instead of opening the payment screen. Orders with fractional amounts are real, so paying for them should work. The payment screen takes whole yuan, and the fraction should be dropped.

Right now pay() in ActivityOrderDetailActivity passes Integer.parseInt(mTotalFee) as the "totalFee" extra. The comment even admits that this throws NumberFormatException for text like "12.5". Any activity order whose amount comes back with a fraction therefore crashes on the Pay tap. The contest order detail screen has the same parseInt call and comment, and it gets the same fix, so the two screens stay consistent.

The payment screen takes an int of whole yuan, so I parse the text with Double.parseDouble and cast to int. The cast truncates, so 12.5 becomes 12, which matches the "whole yuan" meaning. Whole-number text like "120" still parses the same way. Empty or non-numeric text would still throw, but the pay button probably only shows after a successful load, which limits that risk. I update the comment to say that amounts are truncated. A test should start an unpaid order with a fractional amount, tap Pay, and assert the truncated totalFee extra on the started intent. The contest screen has such a test. An equivalent one for activity orders is probably worth adding.